Both servlets, the configuration propagator and the build-template configurator, read the "selected template enabled" key through `TemplateConfigurator`. So they are tied to that configurator class only to get a string. That key is shared plugin configuration. It should live in a neutral place that both servlets, and any other consumer, can reference, so the configurator can change or move without breaking the servlets.

In `GenericConfigurationPropagatorServlet`, the loop over `getAllPlansUnrestricted()` looks up the plan's custom configuration under `TemplateConfigurator.SELECTED_TEMPLATE_ENABLED`. When that value is null or equals "false" (case-insensitive), it adds each job of the plan as a `GenericBambooEntity`. `ConfigureBuildTemplates` does the opposite check on the same key to collect template jobs. The only reason either servlet imports `TemplateConfigurator` is that key. I want the key defined on a small `Constants` class in the same `org.ixmezo.bamboo.configuration` package, with both servlets pointing at `Constants.SELECTED_TEMPLATE_ENABLED`. I prefer this to re-exporting from the configurator or copying the string into each servlet, because a copied literal can drift and the re-export keeps the coupling in place.

The filtering must not change. Null still counts as "not a template" here, and the "false" check stays case-insensitive. The string value in `Constants` has to match exactly what `TemplateConfigurator` writes into plan configuration, or saved plans will suddenly be misclassified. `TemplateConfigurator` itself probably needs to read and write through the new constant too, and that still needs a look. A test should pin that a plan with the key unset or "FALSE" lists its jobs here, and one set to "true" does not.